The two quiz screens, lyric guessing and title guessing, name things in ways that hide what they are. The list of 50 questions drawn for a game is called `listRom`, the array of asset file names is called `strings`, the method that builds the draw is spelled `getRodomList`, and the lyric screen's player field is called `bassPlayer`. Anyone reading or testing these activities has to work out what each one holds. I want clear, accurate names across both activities. The quiz tests reach into the question list directly, so they should use the new name and keep passing with no change in behaviour.

Both `CaigeActivity` and `CaigeMingActivity` keep two lists. `list` holds everything read from the database. The second list is filled by `getRodomList`, which makes 50 draws with replacement and appends them, so duplicates can occur and an empty source list throws. `notifyUI` and `onNext` index this second list by `number` to fill the option buttons, check `answer`, and pick the file name handed to `setPlayerMusic`. The field is named `listRom`, which reads like a truncated "random" or some unrelated acronym, and the method name misspells "random". The `strings` field holds the result of `getAssets().list(...)` and stays null if listing the folder throws. In the lyric activity, `toggleMusic` works on a field called `bassPlayer`.

The fix is a straight rename: `listRom` to `randomList`, `getRodomList` to `getRandomList`, `strings` to `musicFiles`, and `bassPlayer` to `mediaPlayer` in `CaigeActivity`. I'll rename rather than restructure. For example, I could wrap the 50-draw selection in its own class, or merge the two near-identical activities, but this task is only about readability, and a pure rename keeps the runtime behaviour identical. That includes the known quirks the comments describe: draws with replacement, the exception on an empty list, and the null `musicFiles` when listing fails. Renaming the comments that mention `listRom` keeps them truthful.

The player field is probably declared in `BaseActivity` or elsewhere in `CaigeActivity`. I still need to find every reference, including the setup code in `setPlayerMusic` and any release in lifecycle methods, so the rename compiles everywhere. The same goes for every call site of `getRodomList`, which is likely in the data-loading path after the database query, and in both activities. I also need to check whether `CaigeMingActivity` has a `toggleMusic` or player field of its own that should get the same name. That keeps the two screens consistent.

The test class reaches into the activities' package-private field directly. It reads `quiz.listRom.get(0)` to check the displayed question and options, and passes the list to `playRightToTheEnd`. It also asserts on `again.listRom.size()` after the replay recreates the activity. Every one of those references has to switch to `randomList`, or the tests won't compile. The field has to stay package-private, or at least visible to the test, so I won't tighten its visibility as part of this.

Edge cases don't really change, since no logic moves. The one thing to watch is the local variable in the draw loop: it is also named `number`, shadowing the field `number`. While I'm editing that method, I'll confirm that the shadowing still resolves to the local variable and that I don't accidentally turn it into the field. Giving the local variable a different name would remove that hazard, but it must not change which index is appended.

The tests should keep pinning the same behaviour under the new name. The first question's text and options match `randomList.get(0)`. The counters "第2首" and "猜对歌词1首" advance correctly after a right answer and hold after a wrong one. The fiftieth answer is counted before the final dialog. Replaying produces a fresh activity whose `randomList` again has size 50 and whose counters reset to "第1首" and "猜对歌词0首". The music toggle still shows `R.mipmap.ting` after answering and continuing.